In FloatingInputBoxActivity, the private helper that dismisses the soft keyboard is called `hintKbTwo`, a name that says nothing about its purpose and reads like a typo. It should carry a clear, descriptive name so the submit path is easier to read and maintain.

Right now the click handler in FloatingInputBoxActivity may pass the text to `mDefaultEditorCallback.onSubmit`, then calls `hintKbTwo()`, sets `isClicked` and finishes. `hintKbTwo` gets the `InputMethodManager` and, when it is active, there is a current focus and that focus has a window token, hides the keyboard. The Javadoc above it already says "隐藏键盘" (hide keyboard), but the name doesn't match: "hint" and "Two" mean nothing here. I'll rename it to `hideKeyboard`, matching its comment and what it does. Changing behaviour or pulling it into a shared utility would be more than this cleanup needs.

The method is private, so only callers inside this activity should be affected. The one I know of is in the click path, but I still need to search the whole class for other `hintKbTwo` references, including ones in lifecycle methods, before renaming. Since nothing observable changes, no new test is needed. At most, a check that submitting still closes the keyboard and finishes the activity.